Building the monitored-asset tree fails once an internal asset itself has internal assets. The nested child is attached without a container for its own sub-assets, so filling it in breaks. Hierarchies of any depth should build fully, with every nested sensor reachable.

In findInternalMonitoredAssets, each child GJaxbMonitoredAsset is added to the parent's InternalMonitoredAssets list, and then the method recurses to fill in the child's own sensors and sub-assets. The child never gets an InternalMonitoredAssets container. The recursion probably calls getInternalMonitoredAssets().getMonitoredAsset().add(...) on the child the same way it does on the parent, so a null container breaks any hierarchy deeper than two levels. I'll create a fresh GJaxbMonitoredAsset.InternalMonitoredAssets on the child right before the recursive call. This mirrors how the parent is expected to arrive, and it's simpler than adding null checks at every add site inside the recursion.

Because nested assets now always carry a container, the comment in getSensorsRecursively should no longer single out nested assets. A top-level asset can still lack one, so the isSetInternalMonitoredAssets guard stays. Leaf assets will now hold an empty container. Traversal handles that fine, but it may change serialized output, which still needs a look. A test should build a hierarchy of at least three levels and check that getSensorsRecursively returns the sensors of the deepest asset.